The filter grid can open with no works showing. This happens when the filter results are already loaded before the grid's RecyclerView has been laid out. The grid should show whatever results have already arrived. The screen should also not crash if the results come in before the grid is ready.

Right now DeferredRecyclerSetupListener waits for the first global layout and then builds the UiExploreGridAdapter with an empty list. It stores that adapter on the fragment as mRecommendMomentAdapter. The fragment observes filterMoments and pushes each new list into that adapter. If filterMoments is already set before layout, that observer dereferences an adapter that does not exist yet. Once the adapter is created it starts empty, and nothing re-delivers the list, so the grid stays blank. I could hold pending data in a separate field, but filterMoments already holds the latest value. So I seed the adapter from filterMoments.getValue() and fall back to an empty ExploreObject list when it is null.

For that to work, filterMoments has to lose its private modifier so this listener can read it. The fragment's observers for moments and for load state need null checks on the adapter. ExploreFragment's grid listener and observers need the same treatment, reading the view model's moments. Tests should check that the explore grid and the filter grid show items after the screen opens.